When a pending network transfer is handed to the network ownership request sheet in its arguments, it arrives empty: its id, organization and subset names and creation date are all lost along the way. The sheet needs these values to show and act on the right transfer, so a transfer must come back from a parcel with every one of them intact.

The Parcelable adapter for PendingTransfer only records identity. On write it stores the key that the IdentityCollection assigns. On read it builds a blank PendingTransfer, reserves a slot and registers the instance under that key so later references reuse it. No field is ever written or read, so whatever passes through a parcel comes back with default values. I plan to write the fields right after the new key, in a fixed order: first the id, then organizationName, subsetName and createdAt. The id may be null, so it goes out as -1 for null, or as 1 followed by the value, and the reader checks that marker before reading the value. The names can go through writeString, which accepts null. The date goes through writeSerializable and is cast back to Date?. The fields are read-only, so on read I set them by reflection with InjectionUtil.setField rather than through a constructor, and the instance stays registered before its fields are filled.

The read order has to mirror the write order exactly, or every later value shifts. The test should round-trip a transfer with a real id, both names and a fixed Date through a helper that writes it to a parcel and reads it back, then assert it equals the original. That comparison probably depends on PendingTransfer having value equality, which still needs a look. A case with a null id would also be worth pinning down.